The string single-select page only ever picks a crowd type, yet it still carries machinery for several selection kinds: a type constant, a type extra passed through the intent, a stored field, and a switch with one real case and an empty default. This makes the page look more general than it is and invites callers to pass types that do nothing. Simplify it so it plainly selects and saves the crowd type, without breaking existing callers.

Right now getStartIntent puts the type into the intent under Constant.TYPE. initVariable reads it back into mType, defaulting to TYPE_CROWD_TYPE. On confirm, a switch on mType calls setCrowdType on CustomApplication's getUser_2() for the crowd case and does nothing in the default case. Only crowd type exists, and the option list built in initVariable is crowd-type strings such as working_people. So the type indirection carries no information. If any other value were ever passed, the user could press confirm and get RESULT_OK while nothing was saved. That is a quiet failure.

I'll drop the constant, the field and the switch, and call setCrowdType directly. I'm keeping the int type parameter on getStartIntent and not removing it from the signature, so callers don't need to change. I'll just stop putting it in the intent and document that it's unused. Removing TYPE_CROWD_TYPE means any caller that passes it by name would stop compiling, so I still need to search for references and replace them with a literal or a local value. The title and "current" extras stay as they are. A test should confirm that choosing an option and pressing confirm sets the crowd type on the user and returns RESULT_OK, whatever type value the caller passed. It should also confirm that confirming with nothing selected still shows the please_select toast.